Across the stock-management screens, orientation is checked by comparing the configuration's orientation value with the bare numbers 1 and 2. Comments are added in places to explain that 1 means portrait and 2 means landscape. Readers have to know or look up what these numbers mean, and the comments can drift from the code. The checks should state their intent directly as portrait or landscape, using the platform's named orientation values. The row-building code in the cash list adapter is one of these places. Layout behaviour must not change.

In the cash list adapter's getView, the row's column widths are set by comparing getConfiguration().orientation against 1 and 2. In the portrait branch the widths are multiples of the q98_text_size dimension, 6, 4.5, 6, 6 and 3 times that unit. The landscape branch uses a different set of widths. Any other value keeps the layout's own widths. Later in the same method, the row's inner scroller is synced to headScroll's scroll offset only when orientation equals 1. The comment above the width block says "Portrait (1) and landscape (2)" so that a reader can decode the magic numbers.

The problem is readability, not behaviour. Android already defines Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for exactly these values. So I will import android.content.res.Configuration and compare against those constants in all three checks. I will also drop the "(1)" and "(2)" from the comment, because the code now says what it means. The rest of the comment stays: the width example, and the note that other orientations keep the layout's widths.

One alternative is a small helper, such as an isPortrait() method on the activity or a shared utility. That would cut down the repeated getResources().getConfiguration() chains. But it adds a new name that every call site would depend on, and the same pattern appears in many sibling classes. These include ColumnResizer, StockManageDetailView, ColumnLayoutRunnable, PerformanceAdapter, PerformanceView, the two click listeners and StockManage_add_or_reduceCash. Using the framework constants keeps each edit mechanical and easy to review. It also matches what those comments were already pointing to.

For edge cases, the constants are compile-time ints, so a value outside portrait and landscape still falls through both branches exactly as before. In this adapter that means the layout's widths are kept and no scroll sync happens. In the other layout files it means a width of 0 or the previous column count; in the two listeners no landscape flag is set, and in StockManage_add_or_reduceCash the header labels keep their widths. I am not changing that fallback here, only the way the condition is written. The sibling files need the same import and the same substitution. In the two listeners, the comments saying "value 2 is ORIENTATION_LANDSCAPE" become redundant and can go. I should also grep the rest of the project for other `orientation ==` comparisons with literals that still need a look.

Since behaviour should be identical, a test would confirm that in portrait the row's date column gets six times the text-size dimension and the scroller syncs to headScroll. In landscape, the landscape widths apply and no sync happens. Running the same assertions before and after the edit should give the same results. Beyond that, the code just needs to compile with the new import.